KYC document photos come out distorted. Before upload, every picture is forced to exactly 1200x700 when it is wider than tall, or 700x1200 when it is portrait or square. The photo's own proportions are ignored, so a 4000x3000 shot is squashed and a square one is stretched into a tall rectangle. Verification staff then see warped faces and documents. Uploaded images should still fit within those bounds, but keep their original aspect ratio. A square photo, for example, should arrive square.

Right now `scaleBitmap` starts with a call to `RangesKt.coerceAtMost` on `maxImageSize` divided by each dimension, and the result is thrown away. It then picks a target of 1200x700, or 700x1200 when the width is less than or equal to the height, and passes that box straight to `createScaledBitmap`. The output size therefore depends only on orientation. Any image whose proportions differ from the box gets distorted. `encodeAndAddDocument` passes 864000 as `maxImageSize`, and the current code never uses it anyway, so I keep the 1200x700 / 700x1200 box as the bound.

The fix is to treat the box as a bound rather than a target. After choosing the box, I compute one ratio as the smaller of box width over image width and box height over image height, using float division so integer truncation doesn't zero it out. I scale both sides by that ratio and round. A 4000x3000 image then becomes 933x700, and a 3000x3000 one becomes 700x700. I drop the dead `coerceAtMost` call and update the comments in `scaleBitmap` and `encodeAndAddDocument` that describe the output as always exactly the box.

This also enlarges small images up to the box, as the current code does, so upscaling behaviour stays consistent. The test should feed a square picture through the gallery path and decode the base64 document. It then asserts the result is 700x700, which the old code would have made 700x1200. The shared test picture becomes 30x30 so the existing tests use it too.